When the golf conversation screen's view is built again, another chat fragment is added into the same container while the one from the earlier view stays there. The result is overlapping chat fragments. The container should hold only one current conversation fragment so the chat shows and behaves correctly.

Right now GolfConversationFragment creates a new ConversationFragmentNew every time it sets up its view. It commits an add transaction into R.id.rong_content through the activity's support fragment manager, not the child manager. Because the activity owns that inner fragment, it outlives our own view. When our view is recreated, another ConversationFragmentNew gets added on top of the old one. They stack in the same container and probably both stay registered for events.

The smallest fix is to switch add to replace for R.id.rong_content. Replace removes whatever fragments the activity's manager has in that container before it adds the new one. I'm keeping the activity manager, as the existing comment describes, and not moving to getChildFragmentManager, because that would change who owns the fragment and how long it lives. It's worth checking that no other fragment is meant to share rong_content. A test should recreate the view several times and confirm the activity's fragment manager ends up with exactly one fragment in that container.